Calling the debug settings screen's toast helpers (showToast and showToastWithDuration) from a background thread is unreliable: the calling thread can stay stuck afterwards instead of finishing, and the message may not show properly. Callers should be able to show a toast from any thread, have it appear on screen, and have their own thread carry on and end normally.

The two helpers on DebugSettingActivity are probably called off the main thread. If so, they likely make the toast work by giving the calling thread its own looper and running it. That looper never quits, so the worker never finishes. The toast is also tied to a thread that is not the UI thread. The right fix is to have both helpers hand the toast over to the main thread and return at once. A quit-after-show approach, closer to what the code may do now, would end the loop too early or still need timing guesses, so I am not taking it. Any other helper in the project with the same pattern still needs a look.

The test should pin three things down. It calls showToast and then showToastWithDuration with a duration argument of 1 from a plain Thread. The join has a 3000 ms limit, and the thread must no longer be alive after it, so a blocking looper fails fast instead of hanging. After the main looper idles for 10 ms, ShadowToast must report exactly 2 toasts, with "long" as the latest text. That checks both were posted and kept their order.